For users whose certificate comes from the signet core, the SDK's stopSignAuto has no way to stop silent signing of a document. The uuid business needs to be signed once more with the user's PIN, and the result or error must reach the caller's listener.

SignManage already has a sign(context, signID, uuid, listener) path that signs a signing job through the signet core with the user's PIN. CertCreateManage.signFirm uses it after first asking PinManage.fetchSignId for a signing job id. What is missing is an entry for stopping silent signing on a core certificate. SignAutoManage.drawStamp now hands this to CertDispatcher.stopSignAuto, which probably routes core-certificate users here. I still need to check that routing.

I will add a static method that follows signFirm's shape. It fetches the sign id, then calls sign with the returned signID and the uuid. I prefer this to a separate request and sign flow, because the PIN prompt, the network post and the listener reporting then stay in one place. On signIdGetFailure, the status and message go back unchanged as ResultBean JSON. The ecostoreSubOrderId is not used. One open point is that this method passes firmId to fetchSignId, while signFirm passes clientId. I need to confirm which id the server expects. A test should pin down that failure reaches the listener once with the server's status and message, and that success signs with exactly the returned signID and the given uuid.